AppDelegate is meant to be the app's inert listener: shared no-op instances of the player, navigation, playback and update-result callbacks. Today it also carries library singletons, a measurement flag read and Compose's layout-debug property check. It implements several interfaces it has no business with, and some of its method names do not match the player and navigation callbacks it serves. Its file-name helper also hand-builds a splitter out of unclear internal classes. I want AppDelegate to contain only the app's own no-op callbacks and helpers, with the foreign pieces kept out of the build, so the class reads and compiles cleanly.

Right now AppDelegate implements LaunchCallbacks, PageCallbacks, StateListener, PlaybackControls, MetricsListener, ValueSupplier, ResultCallback, PlayerCallbacks and NavCallbacks. Beside the executors and the NO_OP, EMPTY and DEFAULT instances, it holds a ShapeOperation field, two HiltHolder fields, a get() that touches MetricFlags.definitions and reads a Long from the measurement classes v6_2 and x6_2, and isLayoutDebugEnabled(). That last method reflects on android.os.SystemProperties, caches the class and method in the y.N0 and y.O0 fields, and reads "debug.layout". None of that is app behaviour. It belongs to the libraries, which probably keep their own copies. Because AppDelegate pulls all of it in, the class compiles only against those library internals, and it claims interfaces whose methods mean nothing for a no-op delegate.

I don't want to delete this code outright, because it still records what the libraries do. So I'm moving the three fields, get() and isLayoutDebugEnabled() unchanged into a package-private final class, LibraryDelegates, in app.launch. Its doc comment says nothing in the app uses it and that it stays out of the build. AppDelegate's class comment will point there. Before moving them I still need to search for any app reference to AppDelegate.iv, PRIMARY_HOLDER, SECONDARY_HOLDER, get() or isLayoutDebugEnabled(). A leftover caller would break once they leave. The executors and the three delegate instances stay exactly where they are.

With those gone, AppDelegate needs only PlaybackControls, ResultCallback, PlayerCallbacks and NavCallbacks. The methods that served the dropped interfaces are lookup, previous, resume and reset. They stay as plain public no-ops without @Override, so any direct caller keeps compiling. Three methods keep @Override but carry names that don't match what the remaining interfaces declare: seekToIndex, setDarkMode and setActive. I'll rename them to seekTo, setSortOrder and setShuffle. The ThemeMode parameter type stays as it is. I need to check each of the four interfaces to confirm those names and signatures, and grep for callers of the old names. Once every remaining @Override matches, the compiler verifies that the class really fulfils those interfaces.

The file-name helper lower-cases the path and strips a trailing ".pdf". It then builds a TextSplitter around ActionDispatcher(22, new SeparatorMatcher()), drains a SplitIterator into an ArrayList, wraps that as an unmodifiable list and returns the last element. The separator that combination uses is unclear from this code. The neighbouring helper treats '/' as the path separator, so it is probably '/'. I'll replace the whole chain with Guava's Splitter.on('/').splitToList(useFormat). That also yields an unmodifiable list, it says plainly what is being split, and it drops the ArrayList, Collections and split.* imports. I'm not keeping the hand-rolled iterator, because nothing else here depends on it. I'll leave the ActionDispatcher import alone unless it turns out to be unused.

There are edge cases to consider. Guava keeps empty pieces, so a path ending in '/' gives an empty last element, and a path with no '/' returns the whole string. I also need to confirm that Guava's Splitter is already on the compile classpath. A smaller point: the ".pdf" check runs on lowerCase, but the substring is taken from useFormat, and that behaviour stays as it is.

Tests should pin the file-name helper on "/sets/bach_prelude.pdf", an upper-case ".PDF", a name with no slash, and a path ending in '/'. A compile-level check that AppDelegate satisfies PlaybackControls, ResultCallback, PlayerCallbacks and NavCallbacks with the renamed methods would catch any signature mismatch.